The preference-backed provider classes, among them OrderShimmerRepositoryProvider, VoicePreferencesProvider and FontScalePreferenceProvider, implement the opaque qk.d_2 type and take a Jm.a_2 for their preferences store. It is hard to tell what contract these classes meet. They should declare the standard Dagger factory and javax.inject provider types, so their role in dependency injection is plain to readers and matches the injection framework's own contract.

At present OrderShimmerRepositoryProvider implements qk.d_2. It holds its preferences store as a Jm.a_2, and that type appears in the constructor, the static create and the nested Factory's create. Each get() builds a fresh OrderShimmerRepository from the store it pulls out of that wrapped provider. The names qk.d_2 and Jm.a_2 are unclear. The class's behaviour is that of a Dagger factory sitting over an injected provider. I want the declared types to say this, so I am naming dagger.internal.Factory and javax.inject.Provider directly. I am not adding a local alias, because that would only move the confusion somewhere else.

Nothing about behaviour should change. Intrinsics.checkNotNullParameter stays on both the constructor and the Factory's create. The static create keeps delegating to Companion. The same retyping has to reach every sibling provider in one pass, including VoicePreferences, FontScale, VibrateSetting, LocalBeltaRia, PreferencesSession and DisplayName, along with any other files not covered here. Otherwise the graph code that wires them together ends up with a mix of types. Any generated component that calls create() probably needs checking to confirm it passes a javax.inject.Provider. get() still needs a look, to make sure it casts the provided store correctly. A test should check that two get() calls return distinct repositories and that a null store is rejected.